Tidy up the codebase's leftover boilerplate. The code still contains throwaway local variables that are used once and then dropped, and redundant casts on findViewById results. These add noise without meaning anything. The cleanup should make the code shorter and easier to read, and must not change behaviour.

In RingtonePlayer, onCompletion and onPrepared each create a TaskCompleted in a local named task, with a "create the listener object" comment. They call one method on it, onTaskCompleted or onTaskStart, and never use it again. The local only adds a line, and the comment just restates the constructor. Calling the method directly on the new instance does the same work: one fresh object per call and the same method. The order also stays the same, so onTaskStart still fires right after mp.start() and before the dialog.isShowing() check.

Other files have the same pattern. FileDownloader and the click listener create single-use objects, and several findViewById calls carry casts that are probably redundant now that the call is generic. I'll clean those up in the same pass, including the test. One call, act.startActivityForResult in SettingDialog, loses its cast to Activity, so I need to check that act is already typed to allow it. Nothing new needs testing. The existing Robolectric tests should keep passing, which confirms the list still shows its thirteen tones and behaviour hasn't changed.